Recording songs works once, but every later upload fails because the dispatcher that runs the upload batches has already been shut down. Uploads after the first should keep working for the lifetime of the app, since RecordSongManager is a long-lived singleton.

RecordSongManager builds waitDispatcher from a fixed thread pool sized uploadSumCount / uploadSynchronousCount; the comment says 300 / 50, so six threads, one per batch of a full upload. After the upload job is joined, the code calls waitDispatcher.close(), which shuts down the pool. The property is a val on an object, so it is never rebuilt, and any later upload that launches work on that dispatcher probably fails with a rejected execution error.

Keeping close() stops threads from sitting idle between uploads, so I keep it. Right after it I assign a fresh pool of the same size, which means turning the val into a var. The other option, never closing the pool, would keep six threads alive forever. One thing to check is whether two uploads can overlap. If one closes the dispatcher while another is still running batches, that second one breaks, so it needs a look. A test should run two uploads one after the other and confirm the second one completes.